The code that builds the button row in AgreeAuthDialog is hard to read. The shared layout params object is called `w`, the loop counter is `i1`, and the divider's params are `plo`. None of these names say what the value is for, so anyone changing the button layout or the divider logic has to trace each one back to where it is defined. The same kind of meaningless name turns up elsewhere, for example `view1` in MarketAdapter's view holder creation. Rename these to descriptive names. The dialog must look and behave exactly as it does now.

When `selects` is present, the dialog makes `llSelects` visible. It builds one shared LinearLayout.LayoutParams with width 0, wrap_content height, weight 1 and 5dp top and bottom margins. It then loops over `selects.indices` and creates a centred 16sp TextView for each entry. The agree button always gets colorAccent; every other button gets its own colorId through SkinManager. The click listener passes the dialog, the view and the string id to `click`, then calls the tracking helper. After the first button, and only when there is more than one, the loop adds a single 0.5dp by 14dp divider. None of this is broken. The problem is that `w`, `i1` and `plo` give the reader nothing to go on.

I'm going with a pure rename: `w` becomes `buttonParams`, `i1` becomes `index`, and `plo` becomes `dividerParams`. I'm deliberately not restructuring the loop, for example by switching to `forEachIndexed` or by building a separate params object for each button. Either of those could quietly change behaviour. Reusing one params instance across every addView call is how every button gets weight 1, and I want that left exactly as it is. The `index == 0` condition and the `selects.size > 1` guard also stay untouched, so there is still exactly one divider, placed after the first button. The existing comments still describe the code correctly after the renames.

One thing to watch is that the click lambda captures the loop variable. Since `index` is a fresh val on each iteration, renaming it keeps each button's captured id correct. The same cleanup applies to `view1` in MarketAdapter's onCreateViewHolder. A check should confirm that a two-button dialog still renders two equal-width buttons with one divider between them, that the agree button is still accent-coloured, and that each tap reports its own string id.